When the charging pile detail screen opens without a station name, the fee list has no adapter and stays blank until gun info loads. Also, real-time monitor data for a different gun can overwrite this screen's stored state. Both issues should be fixed.

When mGunInfo.stationName is empty, the code calls mPresenter.getChargingGunInfo and returns early. The adapter setup for mListViewCharge happens elsewhere, probably in the path that runs once station data is present. So on this early-return path the list view has no FeeConfigAdapter attached. I'll create mFeeAdapter from mFeeConfigList and mActivity and set it on mListViewCharge before returning. Then the list exists from the start, and later updates to mFeeConfigList can go through the adapter. I still need to check that the later code path doesn't replace this adapter in a way that loses data, and that it doesn't null-check mFeeAdapter before creating it.

In showMonitorInfo, mRealTimeInfo is assigned before the gun check. The early return for a non-matching gunNum therefore still leaves another gun's data stored. Moving the comparison of bean.gunNum against mGunInfo.gunSn above the assignment means mRealTimeInfo only ever holds data for this gun. A test should push a bean whose gunNum doesn't match and assert that mRealTimeInfo is unchanged and no fault toast appears.